The preferences repository class is much longer and noisier than it needs to be. Almost every property getter opens a block, copies the stored preference into a temporary variable, and returns it on the next line. One getter also has broken indentation. This boilerplate hides the one thing each accessor actually does and makes the class tedious to scan and review. I want the getters reduced to their essential read, so the file is compact and consistent. Behaviour must stay exactly the same: the same keys, the same defaults, and the same non-null assertions and fallbacks.

Today every accessor in PreferencesRepository follows the same ceremony. A block-bodied get() calls settings.getString or settings.getBoolean with a key and default, stores the result in a local named value, and returns it. The settings property does the same around App.context.getSharedPreferences(preferencesKey, Context.MODE_PRIVATE). The apiBaseUrl getter has its return line and closing brace misaligned. None of the temporaries do anything: they are never inspected, logged or transformed. This is purely a readability cost, and it repeats across roughly two dozen properties.

The natural fix in Kotlin is the expression-bodied getter, get() = settings.getString(key, null). It keeps each property to one line of logic, which makes the key and default the visible part. I'll apply it uniformly to settings, the var properties, and the val configuration properties. The setters call settings.setValue or setBooleanValue, and their block form is already minimal, so I'll leave them alone. Rewriting the setters as expressions would gain little and would mix two styles for a statement that returns Unit.

Some getters need care so that semantics are preserved exactly. joinUrl, shopUrl, resetPasswordUrl and actionCableUrl are non-null Strings backed by getString(..., null)!!. The !! has to stay so they still throw when the config hasn't been stored. I'm tidying, not changing failure behaviour. The Boolean flags keep their false defaults. Deprecated email and password keep their @Deprecated annotations untouched.

A few getters don't collapse cleanly. subscriptionMethod first force-unwraps the stored string and then maps it through SubscriptionMethod.getFromValue with a fallback to SubscriptionMethod.NONE. I'll keep its block body, because the unwrap and the lookup are two distinct steps. I'll just return the elvis expression directly instead of naming it result. The user getter has an early return null when there's no saved JSON. That guard stays as a block, and I only inline the Gson instance into return Gson().fromJson(currentUserSavedJson, User::class.java). The appConfiguration getter further down is outside this pass for now. It probably deserves its own look later.

The settings getter stays a getter rather than becoming a stored or lazy property. It re-fetches SharedPreferences from App.context on every access today. Caching it would change initialization timing relative to App.context, and that is a behavioural change I don't want to smuggle into a cleanup. Android caches SharedPreferences instances per name internally anyway, so there's no pressing performance reason.

Nothing outside this class should need to change, since the PreferencesRepositoryInterface contract and the property types are identical. A test for this would be a round-trip check: write values through each var and read them back. Each val should return its default when unset. The !!-backed URLs should still throw when missing. subscriptionMethod should fall back to NONE for an unknown value, and user should return null when no JSON is stored. Those cases pin down that the refactor is behaviour-neutral.